The ticket check answers with the stored ticket balance even when nobody is signed in, so a signed-out user whose free use is spent never reaches the login screen. Tickets should belong to a signed-in account, and signed-out users should be sent to sign in.

Right now getTicketNum in AppRouterImpl always calls success with the long stored under KEY_TICKETS, whatever the sign-in state. LoginManager holds the signed-in account in loginParams, and that field is private, so nothing outside can ask whether someone is signed in. I'll make it readable with a private setter, so the login code stays the only place that writes it. Then getTicketNum fails with 100002 and "not signed in" when loginParams is null, and otherwise reports the balance as before. It still returns null, because there is nothing to cancel. Callers probably already map 100002 to the "请先登录" toast and the login screen, but I still need to check that.

This only works if a successful phone sign-in actually stores the account. So LoginApi.loginByCode has to read the response's uid and token and save them through LoginManager.saveLoginParams before it posts the sticky LoginStateEvent. A failed sign-in must leave loginParams null. A test should run the whole path: spend the free use, pick a photo while signed out, and expect the sign-in toast and the LoginActivity. Then sign in by phone, entering a wrong code first, and confirm the ticket check passes to the no-tickets dialog.